When a "load more" request fails, for example while the device is offline, the list pages don't reliably recover. The failed page number is kept, so the next scroll to the bottom asks for the wrong page or asks for nothing at all. A failed further page should be retried on the next scroll and land on page 2. The tests should prove this for every paged list and tab.

The tab tests in this file, for the basic craft ArticleListFragment and the strategy NewsListFragment, currently call scrollToEnd once and then check that 23 rows appear. That only covers the happy path. In at least one error listener, ListPagingErrorListener, a failed further page calls showEmptyView and leaves pageNo already advanced and canLoadMore cleared. After a failure, the next scroll either skips a page or can't load again. I'm fixing that listener so it rolls back pageNo and sets canLoadMore to true again. The other listed pages probably need the same fix, and I still need to check them. The tests should go through a shared helper in ListPagesTest, scrollFailingThenTwice. It first scrolls to the end offline and waits until the page shows its failure. For ArticleListFragment that is headerLayout becoming visible, and for NewsListFragment it is emptyView. Then it scrolls to the end twice more, which is the fling and its stop at the end.

After that, each test asserts the row count and also that the page counter (page or pageNo) equals 2. That pins down that the failed page was rolled back rather than skipped, and that the repeated scroll didn't fire a duplicate request. The existing footer and load-more visibility checks and the tap checks stay as they are. The scrollToEnd import becomes unused here, so I'm dropping it.